In bidding mode, a Baidu interstitial that is not ready when it loads can never take part in the bid. The adapter only hands a bid target to the bidder if the ad is ready on load. When cache-success or video-download-success arrives later, nothing is passed to the bidder. A later cache or download failure is also swallowed. The bidder then waits for nothing.

Wanted: the loaded result goes to the bidder exactly once, whether readiness comes at load time or from a later cache or download event. A failure that comes before anything was reported must reach the bidder as a failure. Non-bidding behaviour stays the same, with receive and ready fired once.

Right now, when the load completes, the adapter checks `expressAd.isReady()`. If the ad is ready, it calls `callback.onAdLoaded(new InterstitialBidTarget(expressAd))` when there is a bid callback, and reports directly otherwise. If the ad is not ready, the comment says it waits for the cache or download events. Both `onAdCacheSuccess` and `onVideoDownloadSuccess` only act when `callback == null`, so in bidding a late-ready ad is silently dropped. Both failure handlers are also gated on `callback == null`. That is only right if the bidder already has a result, and in this path it doesn't.

There is a second problem. Without a callback, an ad can get both a cache-success and a download-success, and both currently fire `onAdReceive` and `onAdReady`. An ad that was ready on load can also get those events afterwards. So I need one place that reports, and a flag that remembers whether reporting has already happened.

I'll add a boolean `adReadyReported` and set it in the ready-on-load branch. I'll also add a private `reportAdCached()` that both success callbacks use. It returns early if the ad was already reported, or if there is no listener or no `adInfo`. Otherwise it sets the flag, then either passes a new `InterstitialBidTarget` to the callback or fires receive and ready. The failure handlers change their condition to `callback == null || !adReadyReported`. With no bidder, they fail as before. With a bidder, they fail only when nothing has been handed over yet.

One edge case: with no callback, a failure event after a success still calls `onAdFailed`, the same as today; I'm not changing that. Another: `reportAdCached` needs a non-null `adInfo` and listener, so I should check where `adInfo` is assigned relative to these events.

Tests should check these cases:
- In bidding, a not-ready load followed by cache success produces exactly one `onAdLoaded`.
- Cache success followed by download success still yields one report, in both modes.
- In bidding, a failure before any report reaches `onAdFailed`.
- In bidding, a failure after a report is ignored.
- Ready-on-load followed by cache success reports only once.